The settings dialog listener uses progress view names (notificationProgress, logoutProgress) that do not match the binding the project now generates. The settings layout's progress views are named progressBarTwo and progressBarOne, so the listener fails to compile. It needs to use the binding's actual names while keeping the toggle and logout behaviour exactly as it is.

Today, when the notification toggle is confirmed in the dialog, the listener clears the switch's change listener and shows the notification progress view (visibility 0). It hides the switch with 4, INVISIBLE, so the switch keeps its space in the layout. Then it calls toggleMobileToken, and only a JSONException swaps the two back. The logout branch shows the logout progress view before calling logout. The fields it reads are not the ones the generated binding exposes. Sibling classes such as NotificationLogoutListener are moving to progressBarTwo for the notification spinner and progressBarOne for the logout spinner, so this file has to follow the same mapping or the build breaks.

I only rename the references. I keep every visibility value and the JSONException handling as they are, so the show/hide pairing stays the same as in NotificationLogoutListener, which hides progressBarTwo again on response. I must not swap One and Two. A check should confirm that confirming the toggle shows progressBarTwo and hides the switch, and that confirming logout shows progressBarOne.